The network check and its test compare the network type against a bare number, 17, to detect a VPN, and the SDK check uses a bare 21. Readers cannot tell what these mean. The check and test should say plainly that they look for a VPN on Lollipop and later, with no change in behaviour.

Today checkNetworkAllowed in NetworkUtils turns flag false and shows a dialog when any network reports getType() equal to 17. That happens in both the getAllNetworks path and the older getAllNetworkInfo path. The branch between the two paths tests SDK_INT against 21. Both numbers carry meaning only for someone who already knows Android's constants, and the doc comment repeats "type 17". I'll use ConnectivityManager.TYPE_VPN and Build.VERSION_CODES.LOLLIPOP. They have the same values, so behaviour stays the same, including the null-info and empty-list cases. The doc comment will say "VPN".

The ScreensTest case aVpnOrNoNetworkMakesTheScreensSayCheckYourInternet builds its fake network info with type 17 as well. It should name TYPE_VPN too, which needs the ConnectivityManager import. Otherwise the test and the code can drift if either literal is edited on its own. The ShadowNetwork id of 17 is only a network handle, not a type, so I'll leave it. The test still expects the "check your internet" toast and the warning dialog.